The drama list screen that the router opens at "/home/video_list" still runs on the old shared stack: its own episode adapter, user, config, ad, device-storage, status-bar and analytics helpers. It needs to run on the main app's episode pager, unlock flow, config service, ad loader, account and analytics, so it plays and locks episodes the same way as the rest of the app. The exit redirect to the theater tab is also off by one: with a configured maximum of 3 it fires four times. It should fire exactly the configured number of times.

Today DramaVideoListActivity gets a VideoListAdapter from its presenter. It drives that adapter's release, pause and resume, and reads each page's lock state through getPlayBean(position). The banner goes through AdManager with an AdRequest sized 76. The config comes from ConfigManager and the VIP check from UserManager. The exit redirect count lives in DeviceInfoUtils, and analytics go through AppAnalytics and StatsTracker. The presenter, the VideoListView interface and the bean types are moving to the main app's classes. VideoListView.showVideoInfo now takes an EpisodeAdapter, and the presenter builds one and hands it to EpisodeUnlockManager. So this activity has to switch to the same types, or it won't compile against the view interface.

The adapter swap is the core of it. I take the field, the showVideoInfo parameter and the lifecycle locals as EpisodeAdapter. The lifecycle calls become onActivityDestroy, onActivityPause and onActivityResume, and the null guards stay, because the field is still only set when showVideoInfo gets past its early return. Lock state now comes from getItem(position), which returns a VideoInfoBean.EpisodeListBean. The test is unchanged: isUnlock() true sets the intercept at that position, and anything else resets it to 0. I'll rewrite the comment, though. isUnlock means "still to unlock", and the old wording ("an unlocked item sets the intercept") reads backwards. The pager listener also has to call onPageSelected(position) before recomputing the intercept. The new adapter probably starts playback for a page only when told it is selected, whereas the old one seems to have handled that itself. Without this call, swiping would probably land on silent pages.

I'm adapting the activity instead of keeping a thin wrapper that presents the old VideoListAdapter API over the new pager. A wrapper would be a second adapter layer on top of the one the unlock flow already holds. It would also keep the old helpers alive only for this screen. Pointing everything at the main app's singletons means the config this screen reads for the banner and redirect count is the same one the config service fetches.

For the banner, refreshBanner keeps its gates: VIP returns early, a null config or a disabled videoBanner returns, and count_down above 10 seconds re-arms the timer. The request becomes a BiddingModel with type 3 and the slot id, passed to CpcAdLoader.loadAdInto with the container. The old code set an ad size of 76, and the new request carries none, so I should check that the loader sizes the banner sensibly. I also clear adContainer before each load. The old manager probably replaced its content, but a loader that loads "into" a container may append, and the refresh timer would then stack banners. The analytics start becomes Analytics.init(getApplication()). I should check that init tolerates repeat calls when the screen is opened again. Back presses still record "300" before asking the presenter.

The redirect bug is a bound error. redirectNum <= num lets the stored counts 0 through num all redirect, which is num + 1 times. Changing it to < gives exactly num redirects, and I'll fix the doc comment to say three for a max of 3. The storage moves to DeviceInfoStore.getIntWithDefault and putInt under the same key, so an existing count carries over only if the store shares the old backing storage. That's worth a look, because otherwise users restart the count. Exceptions stay swallowed so finishing is never disrupted.

A test should open the screen through the route link with series_id and play_no. It should check that the adapter appears, that the banner container holds one banner and that it still holds one after the refresh interval passes. It should then run the exit path repeatedly and assert that the main screen is started exactly the configured number of times and no more.